The AppLovin app-open ad manager has no test coverage, unlike the AdMob app-open manager. It is not checked how it behaves when an app registers it as lifecycle callbacks and an activity resumes. It should request an ad on resume and drop it when there is no fill. A resume that was deliberately skipped should only re-arm the next one. Purchased users should get no request, and a filled ad should be shown. Regressions here affect revenue and users who paid, so the behaviour needs pinning down.

The test class already resets the AdMob app-open state before each test: `AppOpenASManager.enabled`, `isLoadingAd` and `isShowingAd`. It also uses a fake ad layer, `AdFill`, that records request unit IDs, a `fill` switch and a `shown` count. Nothing exercises `LovinAppOpenManager`. Its static `resumeEnabled` and `adDisplayed` would leak between tests if one test flipped them. So the first step is adding both to the shared reset, with `resumeEnabled` true and `adDisplayed` false. That probably matches their defaults, but I should confirm that in the manager.

I want the test to use the manager the way a real caller would. That means registering it through `app.registerActivityLifecycleCallbacks`, building `MainActivity` with Robolectric, and asserting that `currentActivity` tracks it. I don't want to set fields by hand. After the launch I idle and clear `AdFill.requests` so only resume-triggered requests count. Then I call the no-arg `onActivityResumed()`. A request for "YOUR_AD_UNIT_ID" should appear. That looks like a placeholder unit ID, so I should double-check it is what the manager actually requests. After idling with no fill, `appOpenAd` must be null.

The edge cases are the skip flag and the purchase flag. With `resumeEnabled` false, one resume should do nothing except set it back to true. With `AppASController.isPurchased` true, the resume should make no request. I clear requests before these two calls and assert the list is still empty after both, which covers them together. Last, I clear the purchase flag, set `AdFill.fill` true, resume, and run one main-looper task. Exactly one show should be recorded. I run just one task rather than idling so the test pins down that the show is posted right away. This assumes `AdFill.shown` starts at zero, which the existing reset probably handles, though I should confirm it.